In the config-parsing branch of `AdLoader2`, two local strings read from the JSON response have names that do not match how they are used. The one called `configPairs` is a fallback input to the lookup and is swapped for the cached banner value. The one called `defaultConfig` is only used when the lookup returns nothing. This makes the selection order hard to follow. Please rename them to reflect their roles without changing which config value ends up being chosen.

Right now the method reads two strings from `json` under keys I can't read. The first is named `defaultConfig`. The second is named `configPairs`, and it is replaced by `bannerCache` when it is empty and `bannerCache` is non-empty and contains a certain marker. That second value goes into `AdRequestHelper.findConfigValue` together with `rewardCache` and `AdUtils.cachedText`. If the lookup yields an empty string, the code falls back to the first value, and to `bannerCache` if that is empty too. The names hide this flow. `configPairs` is really the value that gets a fallback substitution before the lookup. `defaultConfig` is probably the items payload that is tried only after the lookup fails. Someone reading "default" would expect it to win first, which it doesn't.

I'll rename the first to something describing its content (`itemsConfig`) and the second to `fallbackConfig`, since it carries the banner-cache substitution into the lookup. I'm only renaming, not reordering or merging the branches. Any restructuring would risk changing which value wins, and the goal is readability with identical behaviour. The keys, casts, empty checks and the final `bannerCache` fallback stay exactly as they are. No other file uses these locals, so nothing else needs to change.

A test should pin down the chosen `config` for each combination: lookup hit, lookup miss with a non-empty first string, and lookup miss with both strings empty. It should also cover the case where the second string is empty and `bannerCache` contains the marker.